In the followed-tenders list, paging goes wrong if the page counter changes while a request is still in flight, for example through a pull-to-refresh or a second load-more. A response can then be handled as a different page. Each response should be handled as the page it was requested for.

Right now getBidSearch puts mPageNum into the request map, but the success callback reads mPageNum again when the response arrives. By then a refresh or another load-more may have changed the field. The order matters: update runs before onLoadList. Per the comment, update leaves mPageNum alone for an empty page, and onLoadList's mPageNum == 1 check means "the first page was empty". If the field has drifted in the meantime, that check is wrong: an empty later page can look like an empty first page, or the other way round. And update's own change to the counter starts from the wrong base, so pages get skipped or repeated.

The fix is to take a final local copy of the page number when the request is built. In the callback, I put that value back into mPageNum before calling update. Then update and onLoadList see the number the response really belongs to. Passing the page into update and onLoadList as a parameter would also work, but it means changing both signatures and every caller. Putting the field back keeps their contract the same. A test should start a load-more, then set mPageNum to something else before the callback fires. It should check that an empty response counts as "first page empty" only when page 1 was requested, and that the counter moves on from the requested page.